Reading the status code from a backend reply goes through a helper named `b_2.a`, which sits in the `com.fasterxml.jackson.databind` package, a third-party library's namespace. Callers across the client can't tell what it does or where it belongs. It should live in the project's own API code under a descriptive name, and every status check should behave exactly as it does today.

In `User`, as in many other callers, each request reads the HTTP status with `com.fasterxml.jackson.databind.b_2.a(response, "code")`. That helper returns `Integer.parseInt(String.valueOf(map.get(key)))`. Its only problem is location and naming: it is project logic parked in a library's package with an unclear name. I'll move it into `com.jalvalia.android.api.impl` as `ReplyValues` with a method `intValue`, and keep the body unchanged. The callers in this class then use the short name, probably because they share that package.

Moving it is better than inlining the parse at every call site. The same step runs across `User`, `ClientObject`, `ClientObjectType`, `Poll`, `Application`, `ExceptionHandler` and `TokenRefreshReceiver`. One shared method keeps the parse identical everywhere.

Every caller has to change together, and the old `b_2` import in `TokenRefreshReceiver` goes away. Whether that class needs a new import for `ReplyValues` still needs a look. The null-response check and the later `response.get("response")` read are left as they are.

A test should pin the existing behaviour:
- Integer values parse.
- String values such as "200" parse.
- A missing "code" still throws `NumberFormatException`, since "null" does not parse.